The legal pages shown from the login screen (terms and conditions, privacy policy, licences) always open on one hardcoded web address inside the screens code. That site should come from a setting (the legal_url string resource), so each build or deployment can point at its own legal pages. We also want a test proving that tapping the terms link on login loads the right page.

Right now ShowLegalLink sits in the companion of AppScreens. It takes a LegalLink value (TOS, PRV, OSL), maps it to a page slug ("app-terms", "app-privacy", "app-licenses") and joins that onto a fixed host string before loading it in an AndroidView-wrapped WebView. Because the host is fixed in code, no configuration can change it. I'm moving the composable into its own file under app.ui.screens and building the URL from stringResource(R.string.legal_url) plus the same slugs. It also switches to LongTextType from the navigation package as its parameter, so the separate LegalLink enum probably isn't needed there. Callers of the old AppScreens.ShowLegalLink, and any imports of LegalLink, still need a look so they match the new location and type. The resource has to end with a trailing slash, since the slug is appended directly.

For the test in StartTest, I get through first run, wait for the "Navigate to Login Screen" log, click the node whose text is the terms_and_conditions string, and wait for idle. Then I walk the activity's decor view tree breadth-first to find the first WebView. With Robolectric's shadowOf I assert that lastLoadedUrl equals legal_url plus "app-terms". That pins both the terms slug and the use of the setting, not a literal address.